Several screens create dialogs by passing raw integer resource ids such as 2131361886 and 2131361868 instead of named style references. These numbers are unreadable and fragile, because any change to resources can renumber them, and then dialogs quietly get the wrong theme or crash. All resource lookups should use symbolic references so the code stays correct when resources change.

In MovementDetailActivity, three dialogs take their theme from literal ints. The accuse dialog and the "more" CommonDialog both use 2131361886. The ShareDialog in createShareDialog uses 2131361868. These values are generated ids that are fixed at one build. They carry no meaning for a reader, and they break as soon as the style table shifts. The same pattern shows up in other activities, with layouts, strings, colors and animations passed as literals. So I am fixing it across files, not just here. From the other files, 2131361886 is the bottom action dialog theme and 2131361868 is the share dialog theme. I will use R.style.bottom_action_dialog_theme and R.style.share_dialog_theme, so that every screen refers to the same name.

Keeping the literals and only adding comments would still leave them to go stale. Using R references means the compiler checks them instead. This file already uses R.layout.accuse_dialog, so R is in scope here. Other classes, such as the Shared*Mark activities, need an import of com.belnevia.smcp.R. I still need to check that both style names exist in the styles resources. A test should open the accuse, share and more dialogs and confirm each one inflates with the expected theme and does not fail with a resource-not-found error.